The banner ad on the menu screen (FirstPage) never appears. The AdView is created and loads a request, but it is never attached to the screen's layout, so no banner shows. The ad should show in the layout's banner slot, the same way it should on the other ad-bearing screens.

Right now onCreate builds an AdView with AdSize.BANNER, stores it in the adView field so onDestroy can release it, and calls loadAd. The comment even admits it is never added to the layout. A view that isn't in the hierarchy is never drawn, so the request is wasted. The layout probably already has a LinearLayout container with id adView meant as the banner slot. The fix is to find that container and addView the banner into it. I'm keeping the programmatic creation rather than declaring the ad in XML, because onDestroy depends on the field. I'll cast to LinearLayout, which needs an import, and rewrite the comment.

HistoryReadPage and SpaceTelescopeList have the same gap and need the same one-line attachment. A Robolectric test should check that after setup the adView container has exactly one child on each of these screens.